In the contact add screen, the private helpers `closeOnClick` and `saveContact` take the activity itself as a parameter named `binding`. The class also has a view-binding field named `binding`, so the code reads `binding.binding.f` and passes `binding` as the Toast context. That is confusing and easy to misread. The parameter should get a name that says it is the activity. Behaviour must not change: the same validation messages appear, the same intent extra is read, and the screen closes on success. The sibling contact edit and check screens should get the same naming.

`saveContact` in this activity takes a `ShopContactAddActivity` parameter called `binding`. It reads the name, phone and address through `binding.binding.f`, `.g` and `.d`. It uses `binding` as the context for every Toast, reads `shopStatusId` from `binding.intent`, and calls `binding.finish()` after the contact is added. `closeOnClick` does the same with `binding.finish()`. The class also declares `protected lateinit var binding: ContactEditBinding`. The parameter therefore shadows that field and makes an activity look like a view binding. Nothing is broken at runtime. The problem is readability: anyone editing the method could mix the two up.

I will rename the parameter to `activity` and update every use inside both helpers. That includes the four validation Toasts (empty name, empty phone, empty address, invalid phone), the intent lookup, and the success Toast and `finish()` inside the nested Bmob callback. I considered dropping the parameter and using `this` directly, since the callers pass `this` anyway. That would change the function signatures and the call sites. A rename keeps the signatures' shape and limits the change to naming. Leaving even one `binding` reference inside these methods would then resolve to the field, which means the view binding, not the activity. I have to check that every use is converted, especially in the deep callback.

The same pattern exists in `ShopContactEditActivity` and `ShopContactCheckActivity`. Their helpers, including `copyNickname`, `copyPhone` and `copyAddress`, also call the activity parameter `binding`, so I will rename those the same way. In the edit and check screens, the local from `RegexSplitter` is called `regexString`, although it holds the split contact parts. I will rename it to `contactWays`, which matches the parameter name the copy helpers already use. In the add activity, the `?: ""` fallback on `shopStatusId` stays as it is.

Since this is a pure rename, tests should pin down unchanged behaviour. Each empty field should show its own message. An invalid phone should show the phone-format message. A successful save should post `ContactChangedEvent(1)`, show the success toast and close the screen. The close button should still finish the activity.